The catalog tags presenter is very hard to read and maintain. Its reactive plumbing uses short, meaningless type and package names where the standard RxJava types belong. Several imports also point at flat packages instead of the project's real module packages for the resource manager, language, locale manager, mobile settings interactor, share data stores and tags list store. The other catalog presenters have the same problem. I want this presenter to name its types plainly and import from the real packages, with its behaviour unchanged, so that reviewers and the compiler can follow what each stream is.

Right now CatalogTagsPresenter declares refreshRequests as it0.c_2<Unit> built with it0.c_2.n1(), and deliveryLocationRelay as it0.b_2 built the same way. Its three disposables are typed d_2. The loaders return p_2<out TagsResult>. TagsLoader and CartSourceMapper implement l_2 returning s_2, and TagsCombiner implements a seven-parameter j_2. Error logging goes through g21.a_2.a.b. What these names mean is unclear from the names alone, and the comments around them ("the relay", "the combiner", "only one load may run at a time") are the only hint. From how they are used, d_2 is a disposable, p_2 is an observable with just/defer/subscribe-style factories, s_2 is its source interface, l_2 and j_2 are mapping functions, and c_2/b_2 are a publish subject and a behavior subject.

The root problem is that the file does not name the library it depends on. It also reaches for classes like ResourceManager, Language, LocaleManager, MobileSettingsInteractor, MobileSettingsShareDataStore, TagsListStore and OptionalValue through short package paths. The other presenters in the same area are moving to com.ixbevex.coreui.ui.ResourceManager, com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.core.model.interactor.mobilesettings.MobileSettingsInteractor and com.ixbevex.catalog.model.share, so this file has to follow or the modules will disagree about which type they mean.

My approach is a straight substitution. I swap in io.reactivex.Observable, ObservableSource, Disposable, functions.Function and Function6, subjects.PublishSubject and BehaviorSubject, and timber.log.Timber, and I point each of those imports at its module package. The factory calls that map cleanly become their obvious names: Observable.just for the LocationRequired short-circuit, Observable.defer for the load chain, PublishSubject.create() and BehaviorSubject.create() for the subjects, and subscribe for the two subscriptions. I could instead wrap these in project-level aliases or helpers, but that would keep the indirection the change is meant to remove. Writing the real types also lets the IDE and compiler check the generic shapes.

I am deliberately leaving some member calls as they are for now. These include deliveryLocationRelay.y(), .S0(...), Observable.i(...) as the combine call, TagsCombiner's override named a, the .Q() on the cart, and the a.b call on Timber. Each of these, along with accept on the relay, still needs a look against the real API and a decision on the readable name. I do not want to guess at their meanings inside a type-level rename.

The edge cases are behavioural, and nothing here should change them. A pickup order with no merchant location must still emit only LocationRequired. Every delivery location pushed into the relay must still start a fresh load. loadDisposable must still be disposed before a new chain starts, so a retry or language switch cancels the previous one. The combined merchant result must still wait for all six sources and re-emit when the cart, operation area or feature toggles change. The null-orderId branch still maps to Pair<Merchant, Group?>.

Beyond this file, the group list, search and merchant list presenters get the same treatment. Anything else importing the old package paths probably needs updating too. The first check is that the module compiles. After that, a presenter test should pin down three things: a pickup order without a location navigates to the merchant, a new delivery location triggers a reload, and a second loadTags disposes the first subscription.